Our card-building lambdas reach the same view callbacks under two names. The calendar and web-view cards are built through ViewFactoryLambda, while the comments beside them explain that these are really UiLambda's kind 8 calendar and kind 4 web view. Readers have to keep that mapping in their heads. Both cards should be built with UiLambda directly and behave exactly as they do today.

Right now the AnimatedVisibility default branch builds the calendar card with a ViewFactoryLambda of kind 8. It casts the payload to a Date and the argument to a Function1 click handler, then passes the lambda to Common.cardContainer with CalendarViewIgnore.INSTANCE and flags 432, 0. The UiStateSuccess branch builds the web-view card with a ViewFactoryLambda of kind 4, carrying the success state and the initialLoad flag, with flags 0, 6. The comments there already say that these kinds are UiLambda's. The second name only adds an indirection. I will construct UiLambda with the same kind numbers and arguments, swap the import, and trim the comments so they no longer mention the old name. Renaming UiLambda to match the older name would be the wrong direction, because the comments and the neighbouring callbacks package already treat UiLambda as the real name.

UiLambda needs to accept the same argument shapes: kind 8 with a Date and a Function1, and kind 4 with a UiStateSuccess and the flag. I should confirm its constructors before relying on that. Other uses of ViewFactoryLambda elsewhere in the project probably need the same change, and they still need a look. A test should check that kind 8 still renders the calendar for the given date and forwards clicks to the handler. It should also check that kind 4 still shows the web view for a success state and honours initialLoad, with the cardContainer arguments unchanged.